After opening a podcast episode from the Home feed and then tapping Home in the bottom bar, pressing back does not leave the app as it does from any other Home. The page Home opened in its place lingers behind. Back from that Home should exit.

Home, from both HomeFragment and HomeAdapter, opens the podcast player and the news list by replacing into R.id.fragment_main with addToBackStack(null). These are probably on the nav host's child fragment manager. When the bottom bar then navigates, those entries stay on that child back stack underneath. Back from the new Home pops one of them instead of finishing the activity. Because the entries are unnamed, I can't clear only Home's pages without also touching the navigation component's own entries. So I'll give them a shared name, AppConstants.homePages. In MainActivity I'll set an item-selected listener on the bottom bar. It pops that name inclusively on the nav host's child manager, then hands off to NavigationUI.onNavDestinationSelected.

The existing podcast test already taps through to the new Home and checks there is exactly one HomeFragment. I'll extend it to press back, let the looper run, and assert that there is still one HomeFragment and that main.isFinishing() is true.